The Robolectric start command, which runs MainActivity, plays a job's steps and prints the visible texts, shows stale screens. A lazy list's newly added items, such as a conversation's newest messages, never appear in the printed texts. A step author also cannot reach the bottom of a long vertical list. On top of that, the app treats the simulated phone as offline, so any flow that checks connectivity before calling the server stops short. The command should print what a user on a connected phone would see, and a step should exist that swipes lists to their end.

Today `idle()` in RunApp only advances the main looper by two seconds. `nodes(activity)` walks WindowManagerGlobal's `mViews` in reverse order, finds each window's `RootForTest`, and flattens the merged semantics nodes. The steps it knows are click, type, back and wait. The connectivity state is left as Robolectric provides it. The app probably asks ConnectivityManager whether the active network has Internet before calling its server, and under Robolectric that check presumably does not report Internet.

The missing items come from how Compose works with no window to draw into. Compose measures what changed, such as a lazy list's new items, during the draw pass. Robolectric never draws, so after idling the composition has changed but the layout has not caught up, and the new items have no semantics nodes yet. Compose's own test rule handles this by measuring and laying out each root after idling. I will do the same: idle for two seconds, call `measureAndLayoutForTest()` on every root, then idle the looper once more so any work that layout posts also runs. That API needs an opt-in to ExperimentalComposeUiApi. To use it I need the roots themselves, not only their nodes. So I split the window walk into a `roots()` function and make `nodes(activity)` a one-line flatMap over it. I keep the unused activity parameter so callers do not change. SignedInStartTest has the same stale-layout issue, so its `idle()` and its window walk get the same split. Its walk uses `getViewRootNames`/`getRootView` rather than `mViews`, and I leave that as it is.

For scrolling, I want a step that needs no label. Any node whose config has both `SemanticsActions.ScrollBy` and `SemanticsProperties.VerticalScrollAxisRange` is a vertical scroller. I invoke ScrollBy with 0 horizontally and 100,000 vertically. The list clamps the value at its end, so a huge number just means "to the bottom". Horizontal lists such as chip rows are left alone because they lack the vertical range. After the scroll the usual `idle()` runs, and its measure pass is exactly what makes the newly visible items appear. Unknown steps still fail through `error("étape inconnue: …")`. The class doc comment gains `scroll` in its list of steps.

For connectivity, I set the network capabilities for `cm.activeNetwork` through the ShadowConnectivityManager. I build them with `ShadowNetworkCapabilities.newInstance()` plus NET_CAPABILITY_INTERNET. This happens at the start of `start()`, after data loading and before the activity launches, so the app sees a phone that is online from its first check. I am assuming Robolectric's default active network is non-null. If it turns out to be null, that assumption needs a look.

The vehicle detail screen now adds an intelligence button under the content, so that screen's content has less room and the scroll step and correct layout matter more when checking it. Nothing else in RunApp has to change.

A run should pin down that a conversation's last message shows in the printed texts after a `scroll` step. It should also show that a step followed by `idle()` reveals items a lazy list added. A flow that refuses to call the server when offline should now go through. SignedInStartTest's existing cases should keep passing with the new `idle()`.